Several fragments (login, home, emergency contacts, forgot password, change name) show and hide the shared progress indicator by reaching into a binding through an unclear type, `u_2`, its opaque field `c`, and a cast to `ProgressBar`. This is hard to read, type-unsafe, and breaks if that helper changes. I want every screen to use a properly typed view binding for the progress layout, with the spinner reachable by a meaningful name. Showing and hiding it should behave exactly as it does today.

Right now `LoginFragment` binds the included `progress_layout` view with `u_2.g(progressView)`. Its show and dismiss paths then cast `binding.progressLayout` to `u_2`, read field `c`, cast that to `ProgressBar` and toggle visibility. The button enabling around those calls is fine. The problem is the untyped access. Nothing at compile time ties `c` to the spinner, so a mismatch only shows up as a runtime cast failure. It also pulls in a `ProgressBar` import that exists only for the cast.

I'll use the generated `LayoutProgressBinding` for the layout. I bind it with `LayoutProgressBinding.bind(progressView)` and reach the spinner as `progressLayout.progressbar`, so no casts are needed. I could wrap the old accessors in a helper instead, but that keeps the unclear type around. Using the real binding class makes the field typed and self-describing. The same pattern repeats in HomeMyatMinSoeFragment, EmergencyContactFragment, ForgotPasswordFragment and ChangeNameFragment, so they all change together. The binding classes that hold `progressLayout` need that field typed as `LayoutProgressBinding`, which is probably among the other changes and still needs a look. Once the casts are gone, the `ProgressBar` and `u_2` imports go too.

The null-check flow with `missingId` stays as is. `bind` is only called when `findChildViewById` returns a view. One thing to confirm is that the progress layout's spinner id generates the `progressbar` field name. A test should check that starting a login disables `btnLogin` and makes the spinner visible, and that dismissing re-enables the button and sets the spinner to GONE.